EpoxyListBinding implements an interface with an unclear name, I0.zza. It should be a standard androidx ViewBinding, so callers can treat it like any other binding and get its root view. The other binding classes are getting the same fix, and this one should stay consistent with them.

EpoxyListBinding holds three final fields: the ConstraintLayout rootLayout, the EpoxyRecyclerView epoxyList and the nested FormBinding form, all set in the constructor. It implements I0.zza, whose name says nothing. That is the problem: code that wants a generic binding cannot use it through the standard androidx.viewbinding.ViewBinding contract, and there is no getRoot() to ask it for its root view. I am switching the interface to ViewBinding, the same move the sibling bindings are making.

ViewBinding requires getRoot(), so I am adding one that returns rootLayout. I declare the return type as ConstraintLayout rather than View, a covariant return, which matches the other bindings and lets callers skip a cast. The field stays public, so existing access keeps working. FormBinding probably needs the same migration, and that is worth checking. Anything that referred to zza should be checked too. A test should confirm that getRoot() returns the exact rootLayout instance passed to the constructor.